load_texture_from_resource in GLTexture uses two throwaway locals, obj_null and obj, just to return null or the loaded texture. They add noise without adding meaning. Tidy the method so it reads directly, with its behaviour unchanged: null when _res is null, otherwise the texture loaded from the raw resource.

Right now load_texture_from_resource declares obj_null as null up front. If _res is non-null, it opens the raw resource with openRawResource(_resID), passes the stream and the filter, wrap and envmode arguments to load_texture_from_inputstream, stores the result in obj, and returns it. Otherwise it returns obj_null. Neither local carries any meaning, so I can return the call's result directly and return a literal null at the end. That is a purely local cleanup.

Behaviour must stay identical. A null _res still yields null, and a non-null _res still delegates to load_texture_from_inputstream with the same arguments. The existing comment says that method closes the opened stream, and this method never touched the stream after the call, so nothing changes there. No callers need updating, because the signature and return contract stay the same. A test, if one is practical under GL, should check that a null Resources returns null and that a valid resource id produces a non-null texture as before.